When a track record view with a recording playing is removed from the screen, for example by leaving the page or scrolling it away, the audio keeps playing and the view keeps showing its playing state. Playback should stop whenever the view is detached, and the view should return to its idle "点击播放" state.

The stop routine clears playToken and, if mediaPlayer exists, calls handler.removeMessages(0), stops playingAnimation, and then stops the player inside a try/catch. Nothing calls this routine when the view leaves the window, so audio continues and the handler keeps posting updates for a view that is gone. The message-clearing call also looks wrong: it removes what 0, while the progress updates are probably posted as 2. If so, stale messages keep firing after a stop. I still need to check this against the handler's handleMessage and the code that sends the messages.

I'll override onDetachedFromWindow. It calls super, then the existing stop routine, then resets playButton to "点击播放" with no compound drawables. That way a reused or reattached view doesn't show a playing state. Reusing stopPlayback is better than writing separate teardown, because it already guards against a null mediaPlayer and swallows exceptions. Detaching a view that never played is therefore harmless. I'll also change the removal to code 2. A test should detach the view during playback and check three things: the player stops, no further handler messages arrive, and the button text is reset.